The profile settings row binding reads strings through `AccountsSDK.context` as if a context is always there. That holds for the location row and for the language row's label and Arabic/Russian/English name. If the SDK has no context yet, or no longer has one, binding these rows can fail. The rows should still bind in that case, using empty text for any missing string, and behave as before when a context exists.

The binding's two branches fetch text through `AccountsSDK.context.getString(...)` with a plain member call. One branch is the "location" item, which formats `setting_location_text` with the title and the Entertainer location name. The other builds the language label from `acc_arabic`, `acc_russian` or `acc_english`. Each call already ends in `?: ""`, which only does something if the left side can be null. That suggests the intent was always to fall back to empty text. It also suggests `context` is probably nullable, or is becoming so, in which case the plain call would not compile. I make each of these calls a safe call and keep the existing `?: ""` fallbacks. I don't add a separate null guard that skips binding, because the row should still show something. I'll check other users of `AccountsSDK.context` across the project for the same pattern.

One edge case needs a look. With no context, the template is empty, so `String.format` returns an empty string. `firstPartLength` is still the title's length, so any span or substring built from it could run past the end of the text. A test should bind a "location" item and a language item with a null context and check that nothing throws. With a context set, the text should be the same as today. It should also confirm that the "ar"-before-"ru" order of the language checks is unchanged.